The drawing entry points on SpriteRenderer2 are being renamed so that their names say what they do. Callers across the game (FrameAnimator, IceBreakEffect, StartupSequence, Sprite and others) still call the old names, drawTextureQuad for scaled single-texture quads and drawTextureFrame for drawing a particular frame. Those calls have to move to the new renderer names, drawSpriteScaled and drawSpriteTransformed, or the project will not build. What they draw must stay exactly the same: the same texture ids, mirror flags, positions, sizes, UV bounds, tints and frame indices.

FrameAnimator draws through three SpriteRenderer2 calls. When there is only one frame, or when drawing untiled and unbatched, it calls drawTextureQuad with the draw id, a true flag and a float array. That array holds position, scale, four UV bounds and two tint values. For tiled sheets it calls drawTextureFrame, which also takes this.frameIndex. In batched mode it calls drawBatchSpriteFull with separate arguments. There is also an earlier method that draws a strip using u - 0.125F as the left UV, with v sometimes set to 0.5F.

The renderer is taking on clearer names. The plain scaled quad becomes drawSpriteScaled, and the frame-indexed draw becomes drawSpriteTransformed. Other callers are moving the same way. IceBreakEffect and StartupSequence switch drawTextureQuad to drawSpriteScaled. Sprite switches drawTextureQuad to drawSpriteScaled and drawAtlasFrameRotated to drawAtlasFrame. So in this file the fix is mechanical. I rename each drawTextureQuad call to drawSpriteScaled and each drawTextureFrame call to drawSpriteTransformed, and leave the argument lists as they are.

I could keep the old names as thin wrappers in the renderer so callers don't have to change. Sprite does something like this, adding a draw() that forwards to update(). But the other call sites are all being moved to the new names, so keeping aliases here would just leave two names for one operation. drawBatchSpriteFull keeps its name, since the batched path is not part of this rename.

Edge cases are mostly about not losing anything while renaming. The single-frame branch passes full UVs, 0 to 1, and must keep them. The untiled path uses this.drawX and this.drawY, while the nearby tiled and single-frame branches use drawPosX and drawPosY. That difference is already there, and a rename should not quietly change it. The tiled path still needs this.frameIndex passed as the second argument to drawSpriteTransformed. The animation stepping stays untouched: this.position changing by step, and the comment about playingBackward. I also need to check that drawSpriteScaled and drawSpriteTransformed accept the same overloads as before. FrameAnimator passes a boolean and a float array, while IceBreakEffect passes loose floats, so the array form and the varargs form both have to exist under the new name.

Outside this file, every remaining reference to drawTextureQuad, drawTextureFrame, drawTexture and drawAtlasFrameRotated across the project probably has to be updated at the same time. So do the related renames seen elsewhere, such as start becoming setValues, filled becoming occupied and wobbleAngle becoming wobble. Otherwise compilation breaks. A project-wide search for the old names after the edit is the quickest check.

For testing, the important thing is that nothing changes in the output. A test that records the arguments reaching the renderer for a tiled animator, a single-frame animator and an untiled unbatched animator should see identical id, flag, frame index and float arrays before and after. A build that compiles cleanly shows that no old-name call sites remain.